When the restart lambda for PagerContent.layout re-invokes layout, it runs the defaults word through the same flag conversion as the changed word. The defaults bitmask should reach layout exactly as it was captured. Otherwise which parameters count as defaulted on recomposition can differ from the first call. The class comment should also match this behaviour.

Right now ItemContentLambda.invoke builds the restart call as changedFlags($$changed | 1) for the changed word and changedFlags($$default) for the defaults word. The changed word is where the forced bit belongs, and running it through ComposerUtils.changedFlags is probably the intended step for those flags. The defaults word is a different kind of thing: it marks which arguments were left at their defaults. It should not be reshaped by a function meant for changed-flag semantics. If changedFlags moves or masks bits, a restart could wrongly treat an explicit argument as defaulted or the other way round. The existing comment already says the defaults word is "converted but left otherwise as it was," and the code does convert it, so comment and code agree.

The fix is to pass $$default straight through and keep the changedFlags wrapping and the | 1 only on the changed word. I'll update the inline comment and the class Javadoc to describe just the changed word going through changedFlags. A test should check that the restarted layout gets a defaults value bit-for-bit equal to the captured $$default, and that the changed word still has bit 1 set.